On the publish-news screen, tapping a photo that is already in the grid opens the preview correctly the first time only. A second tap on any photo opens a preview with no photos, or with the wrong ones. Deleting a photo also leaves it in the set the preview shows. The preview should always show exactly the photos currently in the grid, in grid order, every time it is opened.

Right now mSinglePhotos is filled in two ways: from picker results, and when an existing post is loaded for editing. It is cleared right after PhotoPreviewActivity launches, and the field's comment even describes that as intended. The result is that a second preview only sees photos added since the first one, so the "position" extra points into a list that is empty or too short. The delete handler takes the image out of mImgUri but leaves its PhotoModel in mSinglePhotos, so the two lists drift apart. The fix is to treat mSinglePhotos as a parallel list to the image entries in mImgUri. I stop clearing it after launch, and I remove the entry at the same index i when a tile is deleted. The trailing null add tile comes after the images, so indices should line up, but it's worth checking that the edit-load path appends in the same order it fills mImgUri. I also replace the hard-coded "drawable://2131230888" with R.drawable.ic_add_photo, since the hard-coded number breaks whenever resource IDs shift.

ReportingRepairActivity has the same clear-after-launch code and the same missing removal, so it gets the same fix. The test should pick one photo, then tap its tile twice. Each time, it checks that the started preview carries one photo at position 0.